The Repair addressbook command of the midlet has no automated tests. I want tests that run it against a damaged address book and check that the rebuilt 5f02.adr/7f02.adr match the good stub card byte for byte, apart from what repair is expected to change. They should also cover the later prompts, the temporary files, and the error shown when the book is too short. To write them, the test base needs to wait for a screen by its text as well as its title, and to read every record of a book, deleted ones included.

Today MidletTest.screen(title) polls AbkTools.D.getCurrent() for up to 200 rounds of 50 ms and returns the first displayable whose title matches. Repair keeps the title "Repair addressbook" across several steps, first while it runs and then when it shows "4 records restored". A title-only wait would return at the first step, before the result exists. So I add screen(title, shows), which also requires text(d) to equal the given string when one is passed. The one-argument form delegates with null, so existing callers behave as before.

The record reader currently lives in BackupTest as records(book). It walks 7f02.adr in 4-byte entries, skips any entry whose fourth byte has 0x80 set, takes a 24-bit little-endian offset, and sums 19 little-endian 16-bit field lengths plus 38 header bytes. A repair test probably needs the flagged entries too, because the stub card may include records that backup skips, so I add a `live` flag. I move the method into MidletTest so RepairTest can share it, and BackupTest calls it with true to keep its old behaviour.

RepairTest should pin down the following:
- Exactly four records come back, equal to the stub's records except for the first one's time stamp.
- The 48-byte header is identical except byte 2, the record count.
- 5f02.tmp exists after YES, and old5.tmp exists until OK.
- The final messages are right.
- A 144-byte all-zero book yields "Addressbook is empty".